DatesUtil and ToastUtils misbehave in everyday cases. Bad date strings crash instead of giving empty text. Afternoon "T" times parse as the wrong hour. formatDateTime fails on a millisecond string. dealDateFormat can land in the wrong zone when the device zone is abbreviated "CST". Toasts at high density show text about twice the intended size, and the centred hint toast is white on a light background. Image loading into a destroyed activity should do nothing, and getNetWorkTime should fall back to device time when offline. I want all of this fixed and covered by screenless Robolectric tests, so the helpers are dependable and stay that way.

Many DatesUtil helpers share one pattern. They parse inside a try, print the ParseException, and then format whatever date they ended up with. In formatTTime the catch sets the date to null, and the format call that follows then fails. differentDaysByString calls getTime straight on parseDate's result, so an empty string probably gives a null and a crash rather than a count. formatDateTime passes the raw String to SimpleDateFormat.format, which only takes dates or numbers, so it fails every time. formatTTime also parses with "hh", the 12-hour field. Without an AM/PM marker, "12:30" is read as half past midnight.

The least surprising contract for an unreadable time is an empty string, or 0 for the day difference. Screens show that text directly, so an empty field is better than a crash. I return early from the catch blocks and null-check the parsed dates in differentDaysByString. Another option is to let exceptions reach the callers, but they treat these helpers as plain formatters and are not set up to catch anything. For formatTTime the hour field becomes "HH". formatDateTime turns the string into a Date through Long.parseLong before formatting.

dealDateFormat has a subtler fault. It parses the offset timestamp, prints the Date with toString, and then re-parses that text with an English pattern that reads the zone abbreviation. Abbreviations are ambiguous: America/Bahia_Banderas is also written "CST", and that name can resolve to China. The round trip through text can shift the result by many hours. I drop the re-parse and format the parsed Date in the default zone. The test sets that zone and expects 2026-01-05T08:00+0800 to come out as 2026-01-04 18:00.

For ToastUtils, setTextSize takes sp, but two toasts first pass the value through dip2px. At density 2.0, 12 becomes 24sp and 14 becomes 28sp. Passing the sp value through unchanged matches the other text toasts. The hint toast's white text on color_ededed changes to color_333333. The raw-pixel padding in the first toast is a separate issue and stays as it is.

Two behaviours I only pin down here, and the code behind them still needs a look. loadAsBitmap on a destroyed activity should leave the ImageView without a drawable, probably by checking the activity state before calling into Glide. getNetWorkTime with an unreachable proxy should return the device's own formatted time.

The tests run under xhdpi, so getTextSize in pixels should read 24 and 28. I pick the TextView as the last child of the latest toast's view. The zone test restores the default TimeZone in a finally block, and the network test clears the proxy properties the same way. The invalid-input test feeds each helper a string in the wrong shape. For formatTTime and getDataTimeMsg, I include a 12:30 case to catch the hour-field bug.